The vouchers screen calls helpers in shapes that no longer match how the shared UI and theme code is used elsewhere. The back button is given `onTap` where callers now name the action `onClick`. Currency amounts are formatted with a receiver-style `money` call. Clipboard copy is called as a free function taking the context. Bring the screen's call sites in line with the other screens so it compiles against the current helper signatures and stays consistent with them.

The voucher list screen has three call styles that don't fit the shared helpers as other screens now use them. The header passes `onTap` to `SpaBackButton`. The cap and minimum-order captions call `it.roundToInt().money(currency)`. The code chip copies with `copyToClipboard(ctx, code)`. The redeem and order-confirmation screens are moving to `SpaBackButton(onClick = ...)` and to `money(amount, currency)` as a plain function, so this screen should follow.

For the back button I'll pass `onClick`. There is a small overload in the booking components that accepts `onClick` and forwards it to the `onTap` version, so the behaviour is the same: it pops the navigator and the haptic still fires before the action. For the amounts I keep `roundToInt()` on the nullable doubles and hand the result to `money` with the currency. Rounding and the `minOrder > 0` guard stay untouched. For the clipboard I'll call it as an extension on the context, `ctx.copyToClipboard(code)`. I should check that this extension really exists with that receiver, and that the free two-argument form is no longer the shape callers rely on. I'll keep the `L10n...format(...)` calls here as they are; the redeem screen switches to a free `format` function, but this screen doesn't have to.

I won't test these lines directly. A build checks the signatures. A quick UI check should confirm that back still pops, that the "up to" and minimum-order captions show the same rounded, currency-formatted text, and that tapping the code still copies it.